The analytics helper that sends the launch, app-created and install-referrer session events is hard to read and review. Each event and field wrapper is imported under an alias that has nothing to do with what it is. For example, the app version wrapper appears as SolverVariable, the device wrapper as clearHorizontal, and the app-launched event as TransitionBuilder. Anyone checking which fields go into which analytics event has to translate every name first. The code should refer to these types by their real names, and the events sent should stay exactly the same.

The helper builds three analytics events today. sendSessionStartEvent wraps the referrer's actualTimestamp, installReferrer and isCt into a meta install referrer event. Two other methods collect app version, attribution metadata, a manufacturer-plus-model device string, connection type, build signature, a first-install flag and service provider, and pass them into an app-launched event or an app-created event; the app-created event also takes an init time value. All of these wrapper types come from the `o` package, and each is imported under an alias: AppVersion as SolverVariable, AttributionMetadata as clearStrengths, Device as clearHorizontal, ConnectionType as applyConnection, DeviceFingerprint as centerHorizontally, FirstInstallFlag as Reference, ServiceProvider as isChainHead, AppInitTime as addToRow, ActualTimestamp as getUniqueName, CtFlag as guideline, and the three events as TransitionBuilder, TouchResponseClosure2 and addLowerBarrier.

The aliases are the whole problem. They suggest layout or solver concepts, or they read like function calls, as with getUniqueName(...) and guideline(...). A reader cannot tell from a call site that a value is the connection type or the first-install flag. InstallReferrer is already used under its plain name in the same method, which makes the surrounding aliased calls look even less consistent.

I plan to drop the block of aliased imports and write each constructor call with the real class name. Local variable names such as few, token and device3 are also unclear. I'm leaving them alone so that this stays a pure type-naming cleanup and is easy to verify. I considered keeping the imports but removing only the `as` clauses, which would be the most explicit form. The intended form, though, is to drop the import block entirely and rely on these names already resolving to the same classes. Before settling on that, I need to check how the plain names resolve. Probably they are in the same package as AnalyticsHelper, or they are reachable through imports outside this hunk, the same way InstallReferrer is.

The main risk is name collision. Generic names like Device, ConnectionType, AppVersion or ServiceProvider could also exist in another package that is already imported. In that case a bare name might bind to the wrong type, or become ambiguous and fail to compile. I need to confirm that each unaliased name resolves to the exact class the alias pointed at. ConnectionType deserves the most attention, because it sits next to getConnectionType(), whose return type may be a similarly named type. The argument order passed into AppLaunchedEvent and AppCreatedEvent must stay exactly as it is, with processingTime first for the created event. Swapping wrappers of the same shape would still compile but would send wrong data.

Beyond making the names resolve, nothing else should need to change. No other file refers to these aliases, because Kotlin import aliases are local to the file. The RxJava Observable and TimeUnit imports stay as they are.

A test should pin down that the payloads are unchanged. It can capture what the event tracker returned by getEventTracker() receives for each of the three entry points. For each one, it should assert the event type and that every field carries the expected value: version from getAppVersion, device as "manufacturer model", isFirstInstall from isLogoutPending, and init time from the supplied string. For the session start event, it should assert the timestamp, referrer and CT flag. Compiling cleanly is the first check. The field-level assertions are what catch a wrong type binding.